CalorieSession no longer lines up with the shared ShadedSeriesLayer contract that the other series layers use. It should override the same hooks and take its range from the layer's bounds, as its sibling series do, so it builds and plots consistently.

Right now CalorieSession calls setup() in its constructor and overrides minimumValue(), maximumValue() and convertValue(). Its range comes from getRange().getMinimum() and getMaximum(). Its sibling layers are all being moved onto one set of names: getMin, getMax, toPosition and a buildLabelledTicks() call in the constructor, with the range read from getBounds(). So this class's @Override annotations probably no longer match anything in the base class. I'll rename the three overrides, keep toPosition an identity pass-through, and call buildLabelledTicks() from the constructor. Because the call stays after super(), the bounds are already stored when it runs. I'll also update the class comment to say the range comes from the bounds.

There is one oddity. The minimum is read from getBounds().getTop() and the maximum from getBottom(), which matches every sibling. I still need to check in ShadedSeriesLayer that top really holds the lower value, otherwise min and max come out swapped. A test should build a CalorieSession with known bounds and check three things: getMin returns the top, getMax returns the bottom, and toPosition returns its input unchanged.